Callers of the weather cache reach per-city weather through entry points with different names. Some use `getWeatherInfo` and the widget code uses an unclear single-letter name. Every caller should read cached weather for a city through one consistent, readable accessor. This keeps the presenter, list adapter, background fragment and widget aligned and easier to maintain.

In `WeatherMainPresenter`, three places read the cache with `WeatherCache.getWeatherInfo(city.getId())`. The first is in init, which decides whether to fill the view right away or start a refresh. The second is `onStart`, which compares the entry's update time against the current time. The third is `loadWeatherInfo`, which dereferences the result without a null check because its callers check first. Elsewhere the widget view calls an oddly named `u9.a(...)` for the same lookup. That leaves two names for one lookup. I want everything on `WeatherCache.get(id)`. It is short, reads naturally at each call site, and matches what the widget will switch to.

This is a pure rename at the call sites. Null handling stays the same: init and `onStart` still branch on null, and `loadWeatherInfo` still assumes an entry exists. The adapter, `WeatherBgFragment` and the widget need the same substitution, and any other callers of the old name still need a look so nothing is left calling it. A test should confirm that `get` returns the stored `WeatherInfo` for a known city id and null for an unknown one, so the existing null branches behave as before.